View lookups across the app go through a separate ViewIds holder, or through an `R.ViewIds` form, instead of the standard `R.id` resource ids. This is inconsistent, and it is unclear whether these names stay in step with the layouts. Every view lookup should resolve against the generated `R.id` ids, so the comment adapters, activities and custom views find their views reliably.

In DynamicCommentAdapter1, the view holder sets the comment icon to GONE and fetches the comment text view through `ViewIds.view_dynamic_comment_icon` and `ViewIds.view_dynamic_comment_text`. To use them, the file imports `com.quadebex.mtym.ViewIds`. Other classes use an `R.ViewIds.` form for the same purpose. The cleanest fix is to point every lookup at `R.id`, which the layout XML generates directly. That removes the extra indirection and the question of whether those names keep the right values. Here that means swapping the two lookups and dropping the now-unused import. The GONE behaviour stays as it is, so these rows still have no icon indent.

The same swap is needed in DynamicCommentAdapter, DelCompanyActivity, TaskDetailHeadView, SearchWorkReportActivity and the other files that reference ViewIds. Switch cases on `v.getId()` need `R.id` constants too. I still need to check whether ViewIds has any other users before it can go. A test should confirm that a comment row inflates without a null lookup and that its icon is GONE.